The client-auth path in `AuthDispatcher.startClientAuth()` is hard to read because its local names mislead. The string that holds the resolved activity's package name is called `localPackageInfo`, although a real `PackageInfo` object is fetched a few lines later under another name. The intent built for the Weibo SSO activity carries a vague `local` prefix. Anyone reviewing the signature lookup or the launch has to stop and work out what each variable is. I want names that match what they hold. The method's behaviour, extras, request code and error reporting must not change.

Today `startClientAuth()` builds an `Intent` called `localIntent`. It targets either the activity returned by `AppUtils.queryWeiboAuthInfo` or, when that is null, the fixed `com.sina.weibo.SSOActivity`. The method fills in the app key, redirect URI, scope, package name, key hash, command type 3 and a time-based transaction id. It then resolves the intent through the package manager and reads `resInfo.activityInfo.packageName` into a `String` named `localPackageInfo`. That string goes into `getPackageInfo(..., 64)`, and the result comes back as `pkgInfo`. The method then walks its signatures to set `flag`. When `flag` is non-zero, it calls `startActivityForResult` with request code 32973.

The main confusion is `localPackageInfo`. Its name says it is a `PackageInfo`, but it is a plain package-name string. The real `PackageInfo` sits right beside it as `pkgInfo`, so a reader can easily mix the two up in the very block that decides whether the launch happens. The `local` prefix on the intent adds nothing either. There is only one intent in the method, and most other locals already have a short descriptive name such as `authinfo`, `resInfo` or `signatures`.

I will rename `localIntent` to `intent` and `localPackageInfo` to `packageName`, and touch nothing else. I considered going further, for example pulling the signature loop into a helper or replacing the numeric `flag` with a boolean. The existing structure invites that. But it would alter control flow inside a try block with its own catch for a package that disappears between resolve and lookup. That deserves its own careful change rather than riding along with a naming cleanup. I also leave the existing comments alone, since they describe behaviour, not names.

For edge cases, the new names must not shadow or collide with anything. I still need to check that no field or parameter in the class is already called `intent` or `packageName` and used inside this method. The rename also has to be complete: every use of the intent must switch over, including the `resolveActivity` call and the `startActivityForResult` call. Otherwise the method will not compile, which at least makes a missed spot obvious. These are method locals, so nothing outside this method should be affected, and no other file needs editing.

Because behaviour is meant to stay identical, a test should pin down the observable contract of `startClientAuth()`. The launched intent's class name must be the fallback `com.sina.weibo.SSOActivity` when `queryWeiboAuthInfo` returns null. The extras `appKey`, `redirectUri`, `scope`, `packagename`, `key_hash`, `_weibo_command_type` = 3 and a numeric `_weibo_transaction` must all be present. A null activity must produce `UiError(-1, "activity is null", "")`. A successful match must launch with request code 32973. Running such a test before and after confirms the rename changes nothing.